The plan-selection click handler does not line up with the rest of the app. It reads the teacher's profile subject count and the clicked row's position through names that do not match what the dashboard and the list holder now provide. I want the handler to build and behave as intended again. A teacher whose profile has more subjects than a plan allows should still be stopped with the explanatory dialog, and every other selection should record the clicked plan.

Right now the listener decides whether to block a teacher by comparing `plan.subjectCount` against `DashboardActivity.profileSubjectCount`. Only a strictly smaller plan count triggers the dialog, so an equal count passes and non-teachers skip the check entirely. The dialog text repeats the same field. After the check, it reads the selected plan's name and discounted price from `adapter.plans` at `holder.e()`. `DashboardActivity` now declares the shared count as `subjectsCount`, so the old field name probably no longer resolves. `e()` is an unclear name for a position accessor. The standard `ViewHolder` method for this is `getAdapterPosition()`, which is what I'll call.

The fix is a rename in both places, the condition and the message, so they keep pointing at the same value. A narrower edit that touches only the condition could leave the dialog quoting a different number than the one that blocked the user. `PlanPurchaseListener` has identical logic and needs the same two edits. It's probably worth searching the project for other readers of the old field name. The static price fields already use the `plan` captured at bind time, while the name and the local `price` still come through the holder position, so I'm leaving that split as it is. Tests should pin down four things. A teacher below `subjectsCount` sees the dialog with both numbers. A teacher at an equal count and any non-teacher proceed. And `selectedPlanName` matches the clicked row.